Asking this thread-local factory for the main-dispatcher kind of value from a thread that has no Looper crashes. That is because the Choreographer is fetched before anyone checks for a Looper. Such threads are meant to get a null value back, as the existing comment promises, and not an exception.

In case 4 the code first touches MainDispatcher.INSTANCE so its static state is set up. It then calls Choreographer.getInstance() right away, and only after that checks Looper.myLooper(). Choreographer.getInstance() throws on a thread without a Looper. So the null path, which the comment says callers must handle, can never be reached: the thread dies before the check. The fix is to move the Choreographer lookup inside the looper != null branch, next to the handler creation. I keep the INSTANCE read where it is, because static setup still has to happen first. I could wrap the call in a try/catch instead, but that hides real failures, and the Looper check already expresses the rule.

A test should cover two cases. On a thread without a Looper, case 4 should give null and not throw. On a thread with a Looper, it should still build the dispatcher plus its immediate variant. The callers of this kind probably need a look to make sure they really handle null.